Several places compare against bare Android numbers: `0` as the mode passed to `getSharedPreferences`, and API levels such as `29` in the target SDK check here, and 21, 25, 23 and 14 in the IL2Cpp hook. Readers have to decode these, and one even needs a comment to explain it. The code should state its intent through the framework's named values, with behaviour unchanged.

In UTDid, both the internal read and `writeToInternal` open the "UTSystemConfigForJoyGame" preferences with a literal `0`. The read path carries a comment saying mode 0 means MODE_PRIVATE. Further down, the MediaStore Downloads branch is guarded by `targetSdkVersion >= 29`. I want `Context.MODE_PRIVATE` and `Build.VERSION_CODES.Q` in those places. Both resolve to the same values, so behaviour stays identical, and the half of the comment that only decodes the `0` becomes redundant. I keep the part that says the file name matches the SD file name without the leading dot, because the constant does not say that. Extracting our own constants would only add another layer of indirection. The framework names are what readers already know.

The IL2CppHook version checks get the same treatment: LOLLIPOP, N_MR1, M and ICE_CREAM_SANDWICH, with the `PREVIEW_SDK_INT` condition kept as it is. I still need to confirm `Build` is imported in UTDid. There is no logic to test, so a build plus a quick check that the uuid still round-trips through preferences on a Q-or-newer target is enough.